In the About/Extras screen, the Weibo button handler calls a method named openTwitterPage. That method actually opens GlobalWork.WeiboPage_URL. The misleading name confuses anyone reading or extending the extras links. The method's name should match what it opens, with the button's behaviour and analytics left as they are.

In TaskAbout, the Weibo button branch calls openTwitterPage(). That method builds an ACTION_VIEW intent from GlobalWork.WeiboPage_URL and starts it through FingerbalanceActivity.app. The comment above the call already says it opens the Weibo page. The name is the only thing that is wrong; the behaviour is fine. I rename the method to openWeiboPage and update its one call site in the Weibo branch. The Apsalar and MobclickAgent "ExtrasWeibo" events stay untouched.

Before renaming, I need to check whether anything overrides or calls openTwitterPage elsewhere. It is protected, so a subclass could use it. If a real Twitter link exists or is planned, a Twitter-named method would be expected to use a Twitter URL, which is another reason not to keep the old name. The same cleanup touches other names in other classes: a parameter in GameRecord, locals in TaskInGame, and loadLevelClassMode. None of these changes behaviour. A test only needs to check that pressing the Weibo button still fires an intent for WeiboPage_URL and still logs "ExtrasWeibo".